The screen's back handling calls the fragment manager through unclear single-letter methods (a, b, f) that don't read as the androidx FragmentManager API. It should use the standard named calls so it builds against the library and its back-stack behavior stays understandable.

When the page's `_goBack` check returns "true", the callback clears `MainActivity.backStackFunction`. It then reads the name of the top back-stack entry through `a(b() - 1)`. If that name is not "preaccess_screen", it pops with `f()`. The other close path also clears the hook first and then calls `f()`. From how they are used, `a(int)` means `getBackStackEntryAt`, `b()` means `getBackStackEntryCount`, and `f()` means `popBackStack`. I'm swapping in those names one for one and keeping the order and the condition the same. In particular, the hook stays cleared before popping, so later back presses don't reach a closed page. Whether the top-entry lookup should guard against an empty back stack is worth a separate look.

The same cleanup is needed wherever these single-letter names appear. That covers fragment transactions (`beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`), action bar title setting, and the pops in the membership and booking screens. It also means importing `androidx.fragment.app.FragmentTransaction` where it is used. A test should check two cases. First, a back press pops exactly one entry when the top entry is something other than "preaccess_screen", and leaves the stack alone when it is. Second, `backStackFunction` is null afterward.